Several composables attach test tags by wrapping the modifier in a `TestTagElement` and chaining it with `asBinder`, so every call site repeats the same hand-built construction. Tag these elements through Compose's public `testTag` API instead, so lookups by tag keep working and the call sites read consistently.

In the warning card, the info text's tag string comes from `infoText.tag`. The code applies it by building a `TestTagElement` and passing it to `modifier3.asBinder(...)`. The tab bar, dropdown item text, category list and its rows, promo banner and screen, rewards indicator and nutrition retry button do the same thing. Each of these sites depends on a node element class and on a chaining method with an unclear name, rather than on the supported extension. I am switching each one to `TestTagKt.testTag(modifier, tag)`. That is the public entry point, and it probably wraps the same element.

I am not adding a local helper, because the library already provides one. The argument order stays the same: receiver modifier first, then the tag. The `checkNotNullParameter` guards stay in place. Each file needs the `TestTagKt` import, and where `TestTagElement` has no other use, its import goes. Other files that use this pattern still need a look. A test should check that a semantics lookup by each tag, for example the info text tag, still finds the element.